When the account list in the Contas screen is filtered by a search, a long press on an entry can open the wrong editor. For example, a customer account found by searching opens the generic account editor instead of the customer editor. The editor should depend on the pressed account itself, not on where it sits in the list.

Right now the long-press handler passes the list `position` to `alteraConta`. That method then looks up `aIdCtrReg[posicao]` to decide between `AlteraCliente` (ctrreg 2) and `AlteraConta`. `aIdCtrReg` is probably filled from the full, unfiltered query. After a search narrows the adapter, position 0 can be a different account than index 0 of that array. So "João Silva", listed after "Mesa 01", ends up read as Mesa's ctrreg.

The view holder already carries per-row data. `id2` encodes ctrreg * 10 + aberta, so `holder.id2 / 10` gives the ctrreg of the row actually pressed. I'll pass that in place of the position and compare it directly to 2. I prefer this to keeping the parallel array in sync with the filter, because the holder always matches the pressed row. I should still check that every place that fills `id2` uses that same encoding. A test should search "Jo", long-press the single result, and expect `AlteraCliente` to start.